The delimited-file processing in the TMD supplier has three faults. An invalid output path fails with an unexplained error instead of the usual "file not found" code. A portfolio is flushed only if the last row of its group had a recognised aggregation, so saldi from earlier rows are silently carried into the next group. A non-numeric value in a data row is reported as a broken track configuration. I want an invalid output path reported like a missing input file, every group holding saldi processed under its own name, and bad row values reported as errors on that row.

Right now the method builds the `.fine` and `.ko` files with `new File(isValidPath(x) ? x : null)`. When `RiskEngineUtil.isValidPath` rejects the path, this ends up as `new File(null)`, which throws a NullPointerException. The generic catch then turns that into something unrelated to a bad path. I'll check both paths up front and throw `RiskEngineException` with code 1008, wrapping a `FileNotFoundException` on `fileOut`. That is the same code the input-side `FileNotFoundException` handler uses. The ternaries that follow can stay; after the guard they always take the valid branch.

The grouping bug is the most serious. When the aggregation name changes, the code flushes `ptf` only if `aggr != null`, and `aggr` reflects only the most recent row. Take a group whose earlier rows were recognised and added saldi, but whose last row's aggregation was not recognised. Its saldi are not processed under its name. They stay in `ptf` and are processed later under the next key's name. The condition I actually need is "did this portfolio receive any saldo". I'll track that with a `ptfConSaldi` flag. It is set right after `addSaldo` and cleared when a new `ptf` is created. The end-of-file flush uses the same test. A group with no recognised rows is then skipped, and its `ptf` holds nothing, so reusing it for the next key is harmless. I could instead inspect `ptf` for saldi, but that depends on `PTF`'s internals, which I'd rather not rely on. A local flag ties the decision to the one place saldi are added.

For `NumberFormatException`, every case currently maps to code 0, "Errore nella configurazione del tracciato delimitato." That only fits failures while reading the layout, before any row is read. I'll use `nr > 0`, which probably means at least one data row has been read, to tell the cases apart. When it holds, I'll throw code 2000 with "Riga "+nr+" errata." and the original exception as cause, matching how the loop already reports malformed rows. This needs a look at where `nr` is incremented, to be sure it is still 0 during configuration parsing. I also need to confirm that `RiskEngineException` has the constructor taking a description and a cause.

Tests should cover the following. An invalid `fileOut` gives code 1008. A group whose last row has an unrecognised aggregation is still processed under its own name, and none of its saldi show up in the next group's output. A group made only of unrecognised rows produces no output. A trailing group with saldi is flushed at end of file. A non-numeric field in row N gives 2000 with "Riga N errata.". A numeric failure in the layout configuration still gives code 0.